Across the app and its tests, results of findViewById are still explicitly cast to ListView, LinearLayout, Button, TextView and ViewGroup. With the current SDK these casts are redundant and clutter the code with lint warnings. The wanted outcome is the same behaviour with the needless casts gone, tests included.

In the favourites activity test, the list lookup is cast to ListView even though it is assigned to a ListView variable. The icon-row lookup also wraps its whole expression in an outer android.view.ViewGroup cast, even though the result is already being assigned to a ViewGroup. Since findViewById became generic, the target type is inferred from the assignment, so both casts do nothing but add noise. The same pattern shows up in the activities, fragments, adapters and the main activity test, so I am cleaning them all together for consistency.

Not every cast can go. When findViewById is chained, as in the inner ListView cast before getChildAt(0), there is no assignment target to infer from. That cast stays. Likewise, the TextView cast used to read the title text stays, along with the ViewGroup cast on the banner, which is held as a plain View. Behaviour is unchanged, and the existing tests should keep passing exactly as they are, checking the adapter count, the row title and the icon count.